While a player is banned, the PvP panel's find-match button becomes enabled again and lets them search for a match. The button should stay disabled for the whole ban, even after the selected team slot changes, so banned players cannot queue for PvP.

Right now, when the panel is built, it checks whether the user info's lastLogin, which holds the ban's end time, is later than Clock.now(). If it is, it sets findMatchButton.disabled to true. Straight after that it calls updateFindMatchEnabled, and that method overwrites the flag with CampState.getInstance().slotEnabled[CampState.selectedIndex]. So the ban check is wiped out as soon as it runs. Any later call to updateFindMatchEnabled, such as after a slot selection, also ignores the ban.

I'll move the ban condition into updateFindMatchEnabled and OR it with the slot flag. That way every place that refreshes the button respects both rules, and I can drop the separate block from construction. Setting the flag only once at construction would still break on the next update call, so it isn't enough. When the ban runs out, the next call to updateFindMatchEnabled sets the button from the slot flag alone again, but nothing here re-evaluates it on a timer. That probably needs a look. A test should pin down three cases: the button stays disabled after an update while lastLogin is in the future; its state follows the slot flag once lastLogin is in the past; and it stays disabled while the slot flag is true, whatever the ban state.